Some loop and local variable names in EvalTeacherTask, and in the other models that are being tidied with it, have a clumsy "local…" prefix, such as localIterator. They make the code harder to read. Rename them to short, plain names. Behaviour must stay exactly as it is.

EvalTeacherTask has two loops over this.owner.teachers, and each walks an Iterator named localIterator. The first sets pending and the second sets stillPending when it finds a non-null RecordEntity whose getCount() is 0, then breaks. The logic is fine. Only the iterator's name is noisy. I'm renaming it to iterator in both places. Each loop declares its own iterator in the for header, so there is no shadowing and no clash. I'm keeping the raw Iterator and the explicit cast. Switching to an enhanced for loop or generics would touch the loop's form and the type of teachers, which goes beyond a naming cleanup.

The same cleanup applies in the related files. In EvalTeacherModel's submit loop the iterator is renamed, and in UserModel.saveUser the parameter paramUser becomes user. TranslateAnimation, SimpleDateFormat, Date, ParseException, DisplayMetrics and LayoutParams locals in the page-change listeners and RedFlowersModel also get plain names. No test needs changing. Existing behaviour, including the null-skip and early break, should stay exactly the same.